On the All Groups tab, an empty result hides the groups list and shows the "no groups" empty view, whose wording is about the user's own groups. That message is wrong on this tab. All Groups should always keep showing its list, and the empty view should belong only to the user's own groups list.

Right now `AllGroupsListFragment.displayResults()` treats two conditions together as "empty": `allGroups` is null or empty, and `allGroupsFilter` is blank. When both hold, it shows `binding.noGroups` and sets `swipeRefresh` to GONE. It also always hides `findGroupButton`, because that button only leads back to this tab. The trouble is the empty view's text, which speaks of the user's own groups. On All Groups that message misleads, and hiding the button only covers part of the mismatch.

I'll turn `displayResults()` into a no-op on this fragment and put a comment on it saying why. The visibility of the list should then come from `onCreateView`, and I still need to confirm that `onCreateView` really sets `swipeRefresh` visible and `noGroups` gone. I could instead rewrite the empty view's text just for this tab, but the simpler route is to never show the empty view here. A test should check that an empty All Groups result with no filter keeps `swipeRefresh` visible and `noGroups` hidden.